In Cam16Color, the method that converts a CAM16 appearance back into a packed ARGB int under given viewing conditions is named as if it returned XYZ. Callers are misled about what they get back. The method should carry a name that matches its ARGB result.

Right now Cam16Color has a public final method `toXyz(ViewingConditions conditions)`. Its Javadoc says it returns a packed ARGB int, and its return type is `int`, so the name is simply wrong. XYZ is only an intermediate space in the conversion. The comment in `fromArgb` also refers to `toXyz` as the counterpart that takes conditions as a parameter, so that comment is tied to the bad name too. I'm renaming the method to `toArgb`. That mirrors `fromArgb` and states the output plainly. I'm keeping the signature, the body and the `final` modifier as they are.

Deprecating and delegating from the old name is another option. But since this is a plain rename inside the project, I'd rather not keep a misleading alias. The comment in `fromArgb` has to be updated to say `toArgb`. Every caller of `toXyz` still needs a look, because they will stop compiling until they switch names. A round-trip test fits here. Taking `fromArgb(x).toArgb(ViewingConditions.DEFAULT)` should give back roughly `x`, which pins down the behaviour under the new name.